In InviteActivity, the dialog telling users they have no chance to share the cash has its field named CommonDialog, the same as its class. This makes the code confusing to read. The field should get a clear name that says what it holds, and the dialog must behave as before.

Right now the activity declares a field of type CommonDialog that is also named CommonDialog. In the method that shows the "no chance to split cash" popup, the field is assigned inside asCustom. It is then null-checked and dismissed in the confirm callback of CommonDialog.onBackListener. Java lets a field share its type's name because types and variables are resolved in different contexts. Still, in the same expression CommonDialog.onBackListener means the nested type, while CommonDialog.dismiss() means the field. That is easy to misread, and it could break if someone later adds a static member or a local with an overlapping name.

I am renaming the field to noChanceDialog, after the message it shows. That fits beside the existing mdialog field and does not collide with it. The rename has to cover the declaration, the assignment and both uses in confirm(). Other uses of the old field elsewhere in the class probably need a check too. Nothing changes at runtime, so a test only needs to confirm the popup still appears and closes on confirm.